The break-through quiz screen mishandles some common situations. If the player taps an answer twice, or taps a second option, before the next question appears, the second tap is scored as well. That can inflate the correct count that drives the stars, and it pushes the run forward an extra question. When the server reply is not a valid JSON list, nothing shows up at all: no questions and no error. The sound player is also never released when the screen closes. What is wanted is one scored answer per question, a clear failure message on bad data, and proper cleanup on exit.

Today onAnswerClick only checks that subjectCurrentNum < banks.size(). The index is incremented inside a Runnable posted with a one-second delay, so during that second it still points at the question just answered. Every tap in that window passes the guard. Each one scores against the same bean and schedules its own increment, so one question can count several times toward the star total and the run skips ahead. I'll add a boolean, isAnswered. It is set when an answer is accepted and cleared inside the delayed Runnable just before the increment and setSubject. That is simpler than removing pending callbacks or disabling the list view, and it matches the guard being added to the special-exercise answer screen, so both quiz screens behave alike. The existing bound check stays, so taps after the last question are still ignored.

In GetTopicListTask, a JSONException from readBankData is only printed. The user sees an empty screen with no hint of the problem. I'll call showMsgFail() in that catch so it behaves like the null or empty case, and update the class comment to match. The same treatment is going into the other tasks that parse server replies.

The activity holds an `sp` player that is never released, so I'll override onDestroy to call sp.release() before super.onDestroy(). One edge case is worth checking: sp probably needs to be non-null by the time onDestroy runs, so I should confirm where it is created. A test should tap an option twice without advancing the clock. It should then check that only one answer was scored and that idling one second moves exactly one question forward. The test helper split into tap and answer supports that.